In the company invite-record list, if I confirm deletes on two rows before the first request comes back, the second success can remove the wrong row from the screen. It can also throw an index error. Each confirmed delete should remove exactly the record it was started for. The personal invite-record list has the same problem and should behave the same way.

Right now determineButton builds the DLYY request from dataSet.get(location).ID, and the success callback calls dataSet.remove(location). The location is captured when the dialog is set up. If another delete finishes first and shifts the list, that index now points at a neighbouring record, or past the end. So the local list drops a row the server never deleted, or it crashes. One fix is to re-resolve the position by ID inside the callback. It's simpler to read the record once, when the user confirms, and keep the reference. I'll use it for the request ID and call dataSet.remove(record) on success. Removing by object makes a row that is already gone a no-op instead of an error.

InviteRecordAdapter has the same pattern with S set to "0", so it needs the same treatment to stay in step. A test should open CompanyInviteRecordActivity, start deletes on the first two rows before either one resolves, and check that both of those rows are gone and nothing else is.